The customer list grouping takes each name's first letter through a helper, N6.l_2.G1, whose name says nothing about what it does, and the same helper recurs across the list builders. I want these builders to use plainly named string operations so readers can follow the grouping without looking the helper up. Behaviour must stay the same.

In CustomersGroupBuilder the section key for each customer is String.valueOf(N6.l_2.G1(customer.name)), upper-cased with Locale.ROOT and compared against fragmentCustomersViewModel.searchQuery. G1 appears to return the first character of the name, but its name is unclear. Kotlin's StringsKt.first says exactly that, so I'm swapping it in and importing kotlin.text.StringsKt. I'm not writing a local helper or using charAt(0), because the other builders (products, units, the customer import and the customer list) all use the same G1 call and should switch to the same named function. The report builder's N6.k_2.D1 calls become StringsKt.trim in the same way.

The main edge case is an empty name. StringsKt.first throws on an empty string, and I still need to confirm that G1 also throws there rather than returning a default character. Otherwise, customers with blank names would start crashing the list. A test should pin down that headers appear only when the upper-cased first letter changes, and should record what an empty name does.